The AI lay-off path in PlayingMessageHandler is hard to read and produces compiler noise. It iterates table melds through a raw Iterator with manual casts. It reaches into the hit buffer by casting its entries to a raw Vector. It wraps JSON payloads in redundant (Object) casts and keeps one-use temporaries with opaque names. The cleanup should remove the raw-type and unchecked warnings and make the lay-off block read plainly. Behaviour must stay exactly the same, including which card gets which hit and when the showdown starts.

Today, for the AI seat (the right cards when seatIndex is 2), the handler builds a ResultBuffer named mr with capacity 1. For each card it walks MeldManager.getAllGroups() using a raw Iterator and casts each element to CardGroupView. It takes the first meld whose matchSide returns 0 or 1 and records a MeldMatch. It then adds a MeldHit to mr.entries after casting that field to a raw Vector. Once the loop ends, if the Vector cast of entries has size greater than 0, it builds a ShowDownTask, starts it, and returns.

The casts exist only because the code treats these collections as untyped. The (Object) casts on message.obj are pointless, since any JSONObject already assigns to Object. The Vector casts imply that entries is declared more loosely, or as a raw type. I'll rely on the hit buffer's entries field taking MeldHit through add and answering size without a cast. I'll also rely on getAllGroups yielding CardGroupView. Both are probably already true, because the current casts would fail at runtime otherwise, but I still need to check the declarations before dropping the casts. If entries is declared raw, a direct add still compiles with at most a warning. If its declared type has no add or size, though, I would need a small change there instead.

Once the import of java.util.Vector has no users left it goes away. I'll parameterize the iterator as Iterator<CardGroupView> so next() needs no cast. I'll rename mr to hits and inline the MeldHit and ShowDownTask temporaries. I'm keeping the explicit while(true) search loop as it is, rather than rewriting it as a for-each with break. This is meant to be a type cleanup, not a control-flow change. The first-match order and the rule of at most one hit per card must stay identical.

Edge cases are the same as before. A card with no matching meld adds nothing. An empty hand or an empty table means entries stays empty, so control falls through to the drain rather than starting a showdown. No other files need changes, assuming the field and method types check out.

A test should give the AI hand some cards that fit existing melds on side 0 or 1 and some that fit none. It should then check three things. First, exactly one MeldHit is recorded per fitting card, against the first eligible meld. Second, a ShowDownTask starts only when at least one hit exists. Third, the handler falls through otherwise.